The offerwall code wires its ad-network callbacks (Vungle, Supersonic, Tapjoy connect and placement, Fyber offerwall and currency) through classes whose only names are numbers, like OfferwallManager$1 through $6. Nothing in a name says which network or event a class handles, stack traces and logs tell you nothing, and the Free Coins test has to import one of these numbered names directly. Each callback should have a name that says what it does. Reward crediting and retry behaviour must stay exactly as it is today.

Right now OfferwallManager builds its listeners from numbered classes. Initialisation gives OfferwallManager$1 to Vungle's setEventListeners and $2 to Supersonic's setOfferwallListener. connectTapjoy hands $3 to Tapjoy.connect, requestOfferwallPlacement builds the TJPlacement with $4, and startFyber passes $5 to OfferWallRequester.create. FreeCoinsTest imports OfferwallManager$6 to drive the Fyber currency success path. The numbers only reflect order, and a dollar in a hand-written class name reads like a synthesized inner class, which is confusing wherever it shows up.

I'll give each callback a descriptive standalone class in the same package. Each one except the Tapjoy earned-currency listener holds the manager, and each keeps the same bodies. The reward listeners pay through OfferwallManager.rewardSink when it is set and fall back to StepStore.addSteps otherwise, and the Tapjoy, Fyber and placement failures still go through OfferwallManager.retryLater. Lambdas won't do here, because most of these interfaces have several methods, and the test has to build the Fyber currency callback itself. That class therefore needs to be public with a public constructor, while the rest can stay package-private. The Tapjoy earned-currency listener reaches the manager through the connect listener that creates it, so that link has to be kept.

Every reference to the old numbered names needs updating: this file, the test import, and wherever the Fyber currency callback is constructed, which still needs a look. Keep-rules or similar config may also name the old classes and probably need checking. The existing FreeCoinsTest should keep pinning the total of 3 + 5 + 4 + 2 steps from Vungle, Supersonic, Tapjoy and Fyber, now built through the new Fyber class name. That shows the rename changed no crediting behaviour.